In the main screen, a video from the videos list only plays inside its small area, with the app's bars around it. Users want to watch it full screen without those bars. A full-screen option should open the same video in a dedicated screen. That screen should not offer the option again, since it is already full screen.

Today VideoPlayer takes the "position" argument and looks up that entry in Constants.VideosList. It sets the entry's URL on the VideoView, requests focus and starts playback, with a MediaController for the controls. Nothing leads out of the fragment. I want a btnFullScreen view in its layout that starts VideoActivity and passes the position as an intent extra. The extra key has to match what VideoActivity reads, and that still needs a look. I pause the inline video before launching so the two don't play over each other. VideoActivity probably hosts this same fragment, so the fragment hides the button when getActivity() is a VideoActivity. Checking the host seemed simpler than adding another argument or a second layout.

The layout needs the btnFullScreen view. VideoActivity needs to hide topNavigation. The test should click the button in the main activity, then build the started VideoActivity from that intent. It should assert the same URI plays there and that both topNavigation and btnFullScreen are GONE.